The likes list screen has a pull-to-refresh layout, but pulling down does nothing useful: it does not reload the likes, and the spinner has no reliable way to stop. Pulling should reload the list from the first page, and the indicator should stop on success or failure.

Right now the fragment resolves its intent data, sets up the adapter, sets the like checkbox, and asks the presenter for page 1 with needClearList true. The refreshLayout exists, but no refresh listener is attached to it. Neither renderLikes nor renderError touches its refreshing state, so a pull gesture either does nothing or leaves the spinner stuck. I'll attach an OnRefreshListener in the same setup block. It resets page to 1 and calls presenter.getLikes(isBeam, id, page, true), which is the same call as the first load, so the list gets cleared and replaced instead of appended to.

If presenter is null, I stop refreshing right away so the spinner doesn't hang. The spinner has to stop on both outcomes, so I'll call setRefreshing(false) at the top of renderLikes and in renderError. That also covers paging loads, where setting it false when it isn't spinning does no harm. A test should check that a pull triggers a page-1 request with clearing, and that the indicator stops after both a successful result and an error.